The generated GraphQL operation classes implement the operation interface and return the response adapter as raw, untyped types. Callers therefore lose the knowledge of which Data type each query or mutation produces. Each operation should carry its own Data type so responses come back typed.

GetMasterLinkShareImageQuery implements O with no type argument, and its adapter() returns a bare a_2. The adapter it builds comes from GetMasterLinkShareImageQuery_ResponseAdapter.Data wrapped by c_2.c(..., false), so it really parses into this query's Data. The declared types drop that fact, and anything that executes the operation probably has to cast the result. The fix is to parameterize the supertype as O<GetMasterLinkShareImageQuery.Data> and make adapter() return a_2<Data>. The expression does not change, only the declared types do. I prefer this to leaving the types raw and casting at call sites, because only the declared types make the compiler check that the adapter and Data agree.

This has to happen across every operation class at the same time, both queries on O and mutations on F_2. Optional variables become M_2<Int?> or M_2<String?> as well. Since the change is type-only, a test should confirm that the adapter parses a sample getStoryImage response, including null, into a typed Data without any cast.